The shared test helpers for the mall, order and community tests each keep their own copy of how to start a fresh backend, agree to the privacy terms and sign in the seed user. The copies have already drifted, for example in when the privacy flag gets set. Sign-in and backend setup should be written once and shared by every suite, so that a change in login or first-start handling only needs fixing in one place.

MallTestKit's startBackend installs an RxJava error handler that collects crashes. It then calls NetworkTest.startFreshBackend and sets "privacy_agreed" in CacheUtils itself. Its signIn runs passwordLogin for PHONE/PASSWORD with a new UserViewModel, asserts a 200 code, calls LoginResultHandler.ensureSessionData and then SessionManager2.establishSessionWithMessage. OrderSteps and CommunityFeedTest repeat the same sign-in steps almost word for word. OrderSteps also sets the privacy flag during sign-in rather than at backend start. That mismatch is the kind of drift that comes from keeping copies.

NetworkTest already owns passwordLogin and the backend lifecycle, so it is the natural home for the shared steps. I'm giving it startAgreedBackend (fresh backend plus the privacy flag) and a signIn(phone) that returns the StatusCode. Returning the response lets callers such as the unauthorized-logout test pull the token out of it. MallTestKit's startBackend keeps its RxJava error handler, since that part is mall-specific, but delegates the rest to startAgreedBackend. Its signIn goes away entirely. That leaves assertEquals, LoginResultHandler, StatusCode, UserViewModel and CacheUtils unused here, and the imports come out with it. The class comment should stop claiming sign-in as one of its jobs.

Every caller of MallTestKit.signIn() now has to call NetworkTest.signIn(PHONE) instead. I still need to look through the mall tests to find those calls. One ordering point: setting the privacy flag at backend start rather than at sign-in should be harmless, but tests that relied on OrderSteps setting it are worth a glance. The existing mall, order and community tests, passing unchanged in behavior, are what pin this refactor down.